The cashier helper class is hard to read because several methods use cryptic or misleading local names. In md5 the digest object is called `e`, the same name as the caught exception. The URL parameter helper uses `u` and `q`, the encryption helper keeps its result in `en`, and regexReplace names its pattern and matcher after some unrelated "bdealcode". Worst, getPayIconRes calls its second argument `river`, which says nothing about the "02"/"04"/"25" codes it is compared against. I want these renamed to descriptive names, with behaviour left exactly as it is, so the next person can follow the code.

The helpers work, but their names get in the way. In md5 the MessageDigest local is `e`, and the catch clause for NoSuchAlgorithmException also binds `e`. That is legal Java, because the try-block local is out of scope in the catch, but a reader sees two unrelated things with one name. appendUrlParam parses the URL into `u` and reads its query into `q` only to decide between appending "?" or "&". The encryption helper stores its Base64 result in `en`, which stays null if an exception is caught and is returned either way. regexReplace is a generic wrapper, yet its locals carry a name tied to one specific use.

The name that misleads most is getPayIconRes's parameter `river`. For pay type 15 it chooses an icon. An empty value gives the loading placeholder, and "02", "04" and "25" give the Samsung, Huawei and Xiaomi icons. These are probably device-wallet or secure-element type codes, so I'm naming it `seType`. That tells a caller what to pass much better than `river` does.

I'll rename only, with no restructuring. The md5 fallback to the string's hashCode, the null return from the encryption helper, and the query check all stay as they are. Folding the methods together or changing error handling would turn a readability pass into a behaviour change. In Java a parameter name is not part of the call, so renaming `river` to `seType` leaves every caller of getPayIconRes untouched. I still need to check that each new name is free in its scope. `digest` as a local next to the `digest()` method call is fine. `parsedUrl` and `query` don't collide with the `url` and `param` arguments. `pattern`, `matcher` and `encrypted` are unused elsewhere in those methods.

The same kind of cleanup is under way in the other cashier classes: the adapter's view-holder arguments, the recommend adapter's span and tag locals, and the activity's submitPay amounts and names. I'll keep the naming style consistent with those. Since nothing should behave differently, tests should pin down current outputs. That means the md5 hex string for a known input, appendUrlParam on a URL with and without an existing query, getPayIconRes for pay type 15 with an empty value, each of the three known codes, and an unknown code, and regexReplace on a simple pattern. If those pass before and after, the rename is clean.